In the RLE data class, the static buffer width field breaks the class's naming convention: it has no `m_` prefix, while its sibling height field and the atlas field both do. Code that refers to the width by the conventional prefixed name won't resolve. The static fields should all follow the same convention.

Right now c_RLEData declares three statics: m_rleAtlas, bufferWidth and m_bufferHeight. The width is the only one without the m_ prefix. m_Init reads c_RLEData.bufferWidth next to c_RLEData.m_bufferHeight when it calls p_CreateSurface on the atlas image. Static members here are normally emitted with the m_ prefix, so the bare name is the outlier. Anything elsewhere that sets or reads the width as m_bufferWidth would fail to compile, or would be looking at a field that doesn't exist.

The fix is to rename the field to m_bufferWidth and update the one use in m_Init. I'd rather rename it than add an alias field, because two width fields could drift apart and the atlas might get sized from the wrong one. Any other file that assigns bufferWidth, probably whatever sets the buffer dimensions before m_Init runs, still needs checking and updating to the new name. A useful test sets m_bufferWidth and m_bufferHeight, calls m_Init, and checks that the atlas surface is created with exactly those dimensions.